The file-sharing code gates its StrictMode workaround on a bare API level number (24). Readers have to know that 24 means Android 7.0 Nougat. The check should use the named platform version so the intent is plain and matches the other version checks being cleaned up.

ShareManager has two places that call StrictMode's disableDeathOnFileUriExposure by reflection when the SDK level is 24 or higher. The first is where useFile is set. The second is before launching the targeted share intents, and there it also requires useFile. Both compare Build.VERSION.SDK_INT against the literal 24. That works, but it hides why the cutoff exists: starting with Nougat, a file Uri leaving the app trips StrictMode. The same kind of literal shows up in other managers, for example 31 and 20 in UtilsManager. So I'm replacing each one with its Build.VERSION_CODES name.

Build.VERSION_CODES.N is 24, so the comparison stays >= and behaves exactly as before. The useFile condition and the reflective try/catch don't change at all. I'm not switching to a FileProvider content Uri or dropping the reflection, because that would change how sharing works, and the goal here is readability only. I don't need a new test, since nothing changes at runtime. The thing to check is that sharing a file still succeeds on API 24 and above, and that on older levels it never reaches the StrictMode call.